The ad rotation in AdsConfig saves its next "AdsPosition" through `putInt2`. That name is unclear and out of step with the `getInt` call that reads the same key back. The rotation should save through the standard integer write on the shared prefs helper, so the value stored is the one read on the next call.

The next-ads lookup reads "AdsPosition" with `getInt` and compares it to "AdsTotalPosition". Below that total it returns `arr[position]` and stores the position plus one. Otherwise it wraps, returns `arr[0]` and stores 1. Both writes go through `putInt2`. It is unclear what that method does, and it probably is not the counterpart of `getInt` on the helper. I am aligning the preferences API across the project, so the other screens move from `RatingPrefs` to `prefs` as well. Both writes here should use `putInt`.

I keep the branching and the values exactly as they are: increment below the total, store 1 on wrap. Only the write call changes, and nothing should need a guard. A test should call the lookup repeatedly against a small array and total. It should check that the items come back in order, that the rotation wraps to `arr[0]`, and that "AdsPosition" reads back as 1 after the wrap.